In EffectAnimPlayer, the loop over shownEffects uses a local variable named `start` that actually holds the end of an effect's first run in milliseconds. A comment is needed to explain the mismatch. The code should read correctly on its own, so the overlap check is easy to follow and maintain.

Inside the loop over shownEffects, each entry's key is a time in ms and each value is a list of OCSEffectInfo. For each effect I compute the effect's duration times 1000 plus the key. That value is the moment its first run ends, but the variable is called `start`, and a comment has to admit the name is wrong. The check then asks whether `time` falls strictly between the key and that end. If it does, the effect goes on to the same-type and running checks.

I'm renaming the variable to `firstRunEnd` and dropping the comment, since the name now says what the comment said. The arithmetic and the strict comparisons stay exactly the same, so behaviour is unchanged. The edges still exclude `time` equal to the key and `time` equal to the end. The variable is local, so nothing outside this block needs updating. Existing tests around effect overlap should pass untouched. I won't add a new test for a pure rename.